Controls bound to a data file or a query, such as list fields and paginated lists, cannot browse it yet. A file loads its rows and sits on the first one, but a bound control cannot do any of the following: read the records in the order of a key, in either direction; step forward or back; keep only the records whose item starts with a typed value; return to a given record; or ask how many records there are, page by page. Files, and queries built on them, need to support all of this so that bound lists show and scroll real data.

Today the class holds the item definitions, the rows read by `charger` and a current position with its rowid. `charger` runs a SQL query, fills `m_lignes`, takes the read columns as items when a query has no description, and calls `lire(0)`. Writes go through the rowid of the current record. Beyond one load, nothing supports browsing. There is no notion of a browse key, no direction and no filter. A record cannot be found again by its number, and nothing can hand out a count. Bound controls need all of these, so the class has to become a data source and a cursor that they can drive.

The first step is to split reading from loading. I'll move the cursor loop into `lireLignes`, which returns the rows, and keep `charger` as clear, add all, then `lire(0)`. Browsing is then built on a `selection(cle, bCroissant)` that selects `*, rowid`. The WHERE clause is `substr(item, 1, length(?1)) = ?1` when a filter is set. The ORDER BY uses the key and then rowid, both in the chosen direction, so ties stay stable and both directions mirror each other exactly. The rowid always comes last in each row, which lets `positionner` find a record by its number without a second query. I prefer pushing the ordering and filtering into SQLite over sorting `m_lignes` in memory: the table may be larger than what a control shows. The query subclass overrides `selection` instead. It has no table to re-query, so it sorts its executed rows in memory, applies `passeFiltre`, and numbers each row by its rank. That way the "last element is the number" convention holds for it too.

`readFirst` records the key and direction, reloads the selection and sits on the first row. `readNext` moves by nNb, negated when the requested direction differs from the browse direction. It clamps the position between -1 and the row count so that it lands out of range rather than throwing. If no browse is active, it first calls `readFirst` and uses up one step. `reload` relists with the stored key and returns to the current rowid, ending out of range if that record has been filtered out or deleted. `getRelativePosition` throws error 70019 when out of range. Otherwise it computes the rank in ascending key order, in thousandths, so a descending browse reports the same value for the same record. `rang` relies on the order of `m_rubriques` matching the table's columns, which probably holds because `creer` builds the table from them. A null item value never passes the prefix filter.

For paginated lists, `countRecords` ignores its arguments and counts the filtered selection. `prefetch` counts up to nNb more records than were already counted and accumulates them in `m_nPrefetch`. Any change of filter, or a reload, resets that counter. The handle is set by the context that tracks sources, and `getConnection` returns that context. `openDescription` creates the table and indexes and turns a `SQLException` into false.

Elsewhere, `ajouterRubrique` now calls `rubrique.setSource(this)`, so the column definition needs that setter. The `HFDataSource` and `DataCursor` interfaces must match these signatures, and the query subclass must number its rows when it executes. The list-paging code that calls `reload` and `getRecordNumber` still needs a look once this lands.

Tests should cover these cases. Ascending and descending browses over equal key values should come back in exactly reversed order. `readNext` past either end should land out of range and return false. A prefix filter should exclude both nulls and non-matching rows. `reload` should stay on the same record. A record that no longer passes the filter should leave the cursor out of range. Relative position should match between directions. Successive `prefetch` calls should add up to the count and then return 0.